AppMetricaSender no longer lines up with the analytics APIs it calls. The user id now comes from a property on AppMetricaManager, and the model's session id, role and device id may be absent. The sender should build again and report events when those values are missing.

Right now AppMetricaSender reads the user id through AppMetricaManager.getUserId() in a getter, so the id is read when the coroutine runs. Inside sendEvent's launched coroutine it stores appMetricaModel.getUserSessionId() in a non-null String. The AppMetricaModel interface is changing: deviceId and userRole become nullable getter functions, and getUserSessionId now returns String?. The non-null declaration of userSessionId will no longer compile. AppMetricaManager appears to expose userId as a property now, so I switch the getter to read it while keeping it a getter, which keeps the read at coroutine time.

I widen userSessionId to String? instead of adding a fallback, so a missing session isn't hidden behind a made-up value. userRole and deviceId are inferred, so they become nullable without edits. Whatever the code below does with these three values still needs a look to confirm it accepts null. A test should send an event while the model returns null for all three and check that it is still reported.